Renaming a OneDrive file and copying or moving one each carry their own copy of the same request plumbing: run off the main thread, show loading, report success or failure to the caller, and refresh the current folder afterwards. Because the two copies can drift apart, a fix to one can easily miss the other. Rename and copy/move should go through one shared path so they behave the same way and stay that way.

Right now `renameFile` builds the Graph rename call and then writes out the whole pipeline itself. It subscribes on the io scheduler, observes on the main thread, and posts `isLoading` true on subscribe. In `doFinally` it relists with `getListFolder(null)`. Before that relist, it reports `response.isSuccessful()` to the listener, or false on error. The copy/move method picks `copyFile` or `moveFile` into an `Observable<? extends Response<?>>` and then adds a pipeline to `compositeDisposable` that begins with the same schedulers. It is very probably the same chain, but I need to check its tail before merging. I will pull the chain into one private method in `OneDriveViewmodel` that takes the call and the listener. The copy/move body already has exactly that shape, so it simply hands `call` over, and `renameFile` passes its rename observable in the same way.

The parameter type `Observable<? extends Response<?>>` has to accept what `renameFile` on `OneDriveRequest` returns. That probably holds because the old code called `isSuccessful()` on its result, but the compile will confirm it. The behaviour must not change. A non-2xx response still gives false rather than an error, a thrown error gives false, and the folder is relisted in both cases. A test should pin exactly that for rename and for copy/move: the listener gets true on success, false on an unsuccessful response, false on an error, and a relist happens each time.